Click handlers and small function objects such as OnChatClick extend an unclear base class, DatabaseFilesProvider, instead of the standard Kotlin lambda base. The intent is hard to read and the classes rely on a nonstandard base. They should extend the Kotlin runtime's lambda base consistently across the codebase.

OnChatClick is a no-argument click handler. It passes the stored contact number to the chat callback and implements skipMd5CheckPerRequest as its function interface. Its superclass is DatabaseFilesProvider. That name says nothing about what the class is, and it is probably just an arity-carrying lambda base. The fix is to extend kotlin.jvm.internal.Lambda directly and import it in place of DatabaseFilesProvider. The interface and the body, including the rolling counters, stay the same.

The same substitution has to happen everywhere the old base is used. That covers the ChannelDialogs actions, DecoderConfigAction, RefreshIconAction, VersionSummaryInvoker, the telecom and payment lambdas, and MessageListener's ToggleAction. Mixed bases would leave the confusion in place. The arity matters: the Kotlin classes pass 0, which matches the parameterless invoke. I still need to check how OnChatClick's constructor calls super, and whether any code casts to or type-checks against DatabaseFilesProvider. If nothing else uses it, it can probably be removed. A test should confirm that invoking OnChatClick still forwards the contact number and returns Unit, and that the instance reports arity 0.